The session object exposes its alt-setting controller under the name `statusMonitor`. That name is misleading. The object does not monitor status. It sets sample rates, resets alt settings, reads and writes control values, finds clock sources and reports quirk flags. Anyone reading the USB output code or the tests has to remember that "status monitor" really means "the thing that drives the DAC". The property name should say what the object is. All callers, including the output path and the driver test, should keep working the same way. No behaviour should change.

In the USB output object, every interaction with the DAC's control side goes through `open.statusMonitor` or `opened.statusMonitor`. That covers resetting the alt setting when a stream is torn down or fails to start, and reading `flags` for the stream parameters and for the 0x400 packet-layout check. It also covers `setSampleRate` before opening a stream, `getSampleRates` and `findClockSource`/`findClockEntity` when building the per-format rate lists, and `readControlRange` when probing volume units. The property is typed as `AltSettingController` on the session, and `switchConfiguration` rebuilds it when the configuration changes. So the name "statusMonitor" describes none of what callers use it for. That mismatch is the whole problem.

I want to rename the session property to `controller`, which matches its type. I considered keeping `statusMonitor` and adding an alias getter. That leaves two names for one thing, and since the property has a private setter and is reassigned in `switchConfiguration`, an alias would only add confusion. A plain rename is simpler. The property stays a `var` with `private set`, and the reassignment after `parseAudioDescriptors` keeps working under the new name.

Every reference has to move together: the teardown path, the stream-parameter builder, the stream-switch path with its two failure branches, the unsupported-device check, the clock grouping loop inside `opened.controller.run { ... }`, and the volume probe. Inside the session, the volume setter calls `setControlValue` and must switch too. The driver test reads `UsbOutput.session!!.statusMonitor.setSampleRate` and needs the same update. While I am in the session, I will also rename the `openStream` parameters `masterToggle` and `frequencyRange` to `idleFrame` and `markerOffsets`, matching the stream fields they feed. The output code already passes `silence, markerOffsets` positionally, so its calls are unaffected. I will also drop the redundant local `val connection = connection` in `switchConfiguration`. That is probably harmless, but I'll check that `connection` is still read correctly there, for example if it is volatile or nullable.

There are no edge cases in behaviour. The `runCatching` wrappers around `resetAltSetting`, the early `return null` when `setSampleRate` reports an error, and the release-then-reset order on a failed start all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that in Kotlin. I should still grep for reflective or string uses of "statusMonitor", for example in log text, which it would not catch.

For tests, the existing Robolectric case already pins the important behaviour through the new name. It asserts that the controller's `setSampleRate` returns "clock 41 refused 96000 Hz (error -1)" and that the DAC stays at 48000. If that assertion still passes after the rename, along with the rest of the driver tests, the rename is complete and behaviour is unchanged.